Several view lookups across the app's fragments and activities still cast the result of findViewById to the target type, even though the call is now generic and infers the type. The casts add noise and draw redundant-cast warnings. They should go, with unchanged behaviour.

In CircleFragment's view setup, projectNameEdit, foreTextEdit, backgroundColorEdit, textColorEdit, styleSpinner and iconPreview are each assigned from view.findViewById with an explicit cast to EditText, Spinner or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except add clutter and trigger lint warnings. The same pattern shows up in HomeFragment (hiddenLayout, mSwipeRefreshLayout, listViewForSavedWork, the FloatingActionsMenu and the plus buttons), in DonationsActivity's donationText and in the grid cell views in ESoftConstants. I'm cleaning them all in one pass so the style stays consistent.

Inference depends on the declared type of each field or local, so the fields in CircleFragment have to be declared with the concrete types. Probably they already are, but that needs a check. Because the compiler still inserts a checked cast for the inferred type, a wrong ID still fails at runtime with a ClassCastException at the assignment. A compile check plus the existing screens loading correctly is enough verification, since no logic changes.